The confirmation screen overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as z0, D0, Y0, U0, E0, s(), B1(), .o(...), ContextCompat.c and b(). Nobody reading the class can tell which callback runs when, or which call posts a LiveData event. The shared base fragment and the other screens are moving to the standard Android names, so this fragment has to follow or it drifts out of step with its parent. The goal is a class written against the documented Fragment, LiveData, ContextCompat and back-press APIs, with no change in behaviour.

Today the confirmation fragment does its setup in z0, inflates its layout in D0, wires views in Y0 and logs in U0 and E0. It reaches the host activity through s() and B1(). It posts navigation events with .o(ConsumableEvent(...)), resolves colors with ContextCompat.c, and its back-press callback overrides b(). Going by what each body does, these map onto onCreate, onCreateView, onViewCreated, onResume and onDestroy, and onto activity, requireActivity(), setValue, ContextCompat.getColor and handleOnBackPressed. The U0 and E0 bodies log "onResume" and "onDestroy", which supports that reading.

The reason to act now is the parent class. PartnerInfoFragment is switching its own override from z0 to onCreate, and it registers its back callback through requireActivity().onBackPressedDispatcher.addCallback. ConfirmationFragment extends PartnerInfoFragment and calls super.z0. If it keeps the old name, it probably stops chaining into the parent's setup, or it no longer compiles, depending on what the Fragment dependency exposes. Either outcome is worse than a rename. The other screens, and the back and navigation handlers, are getting the same treatment, so this file should match them.

I am renaming in place rather than wrapping the short names in helpers or adding a compatibility layer. A layer would keep the unclear names alive and add indirection for nothing. Every replacement is the documented public name for the same operation, so the bodies stay as they are. I keep the split between the two activity accessors. Wherever the code used s(), I use the nullable activity: the casts to GallazaMainActivity in onCreate and in the CloseSDK branch, and the LinearLayoutManager constructor. Wherever it used B1(), which is the throwing accessor, I use requireActivity(): the locale lookup and the two getColor calls. That way the failure behaviour does not change. A null activity still fails at the cast, and requireActivity still throws where it did before.

Some things stay unchanged on purpose. V().getString remains as written, because I am not sure what V() resolves to and I will not guess it in this pass. It still needs a look later. The deprecated configuration.locale read also stays, since swapping it would change behaviour. So does the `!!` on getIdentificationSettings(). Its comment already says it throws when the settings are null.

There are also edge cases in the event paths. The ConsumableEvent values posted for biometric, photo-upload and Zoom ID-check navigation must go out through setValue, not postValue, because that keeps them synchronous on the main thread, as the old call presumably was. The back callback is still constructed enabled, with `true`. It must now override handleOnBackPressed, or the dispatcher will never reach onBackPressed(). Whether that callback is registered here, or relies on the parent's registration, still needs checking.

A test should confirm the screen still works end to end after the rename. onResume and onDestroy should each log under the CONFIRMATION tag. Inflating the screen should build the step list and set the upload layout's visibility from partnerInfo.canUpload. A back press should reach onBackPressed and emit the expected event for each BackNavigationFromConfirmationViewEnum branch. A Robolectric or instrumented fragment scenario that drives the lifecycle and triggers the back dispatcher would cover all of this.